The two cinema deal queries in MovieDealService, the cinema deal list and "my coupons" for a cinema, send the app's version name as the version_name parameter. The backend expects the ADX identifier in that field, so these requests carry the wrong value. Both calls should send the ADX id, and the documentation describing where version_name comes from should say so.

Right now both query builders in MovieDealService fill version_name from getVersionName(). The first one sets pageNum and platformType and leaves out userid when getUserId() returns -1. The second sets productType "2", clientType "android" and the cinema id. Both also add channelId from getChannelId(). The value the service should send in version_name is the ADX id, and the base class already exposes it through getAdxId(). So the fix is to call getAdxId() in both places. Everything else in the maps stays the same: the parameter key, channelId, the userid rule and removeEmptyValues. I'm not renaming the key because the server contract uses version_name.

buildCinemaParams is a different case. It uses the caller's from string for version_name, and I'm leaving that alone. Its javadoc contrasts that with getVersionName(), and the comment on the coupon query names getVersionName() too. Both comments need to say getAdxId() now, or they will describe the wrong source. I should also check any other service that builds version_name from getVersionName(), because it probably has the same mismatch. A test should capture the map each query sends and assert that version_name equals the stubbed getAdxId() result. It should also assert that the userid omission at -1 still holds.